Reading Excel files gives wrong results in several ways. When a row has blank cells in the middle, the values after them move left and land under the wrong columns. Formulas that produce text come back wrapped in quotes. A required column whose configured name has extra spaces is never located. A row is treated as empty as soon as any one cell is blank, so valid rows with an optional blank are dropped. When a file cannot be opened as a workbook, or has an unsupported extension, the file stays open. An .xlsx renamed to .xls can escape as an unexpected error. All of these should be fixed.

Today `regresaTokensRenglon` walks `linea.cellIterator()` and appends one token per stored cell. POI does not store cells that were never written, so a row with a value in column 0 and column 3 yields a two-element list. Every consumer indexes that list by the column position found in the header, so values silently move to the wrong columns. The fix that keeps the iterator is to compare `resultado.size()` against `celda.getColumnIndex()` and append empty strings until they match, then append the cell's value. That makes list positions equal real column indexes up to the last stored cell. I prefer this to looping from 0 to `getLastCellNum` with `getCell`, because it keeps the existing loop and its odd `columnaNumero` break intact. Trailing missing cells still produce a shorter list, which matches the old behaviour at the end of the row. The method comment needs to say this.

In `getValueCelda`, the formula branch calls `formulaEvaluator.evaluate(celda).formatAsString()`. For a string result, that wraps the text in double quotes, so a formula producing `ABC` reads as `"ABC"`. I will keep the `CellValue`, check whether `getCellTypeEnum()` is `CellType.STRING`, and take `getStringValue()` in that case. Numbers, booleans and errors still go through `formatAsString`. The surrounding try/catch fallback stays as it is.

The position assignment for required columns compares `columna.getNombre()` to the header token with plain `equals`. Header tokens are already trimmed, and the header check trims the configured names, so a name like "FECHA " passes validation but never gets a position. Trimming `columna.getNombre()` before the comparison lines the two up. It stays case sensitive and still stops at the first match. The column utility that does the same matching is being aligned in the same way.

`isRenglonExcelVacio` is inverted in spirit. It returns true as soon as one cell is null or empty, yet callers use it to skip blank rows. With the padding above, many more rows will contain empty strings, so leaving it alone would discard almost everything. I will start from true and flip to false on the first cell holding a value. Now a row is empty only if every cell is blank, and a list with no cells also counts as empty, which is the sensible reading for a row with nothing in it. The javadoc must be rewritten to match.

In workbook opening, the `FileInputStream` is leaked on every failure path. That happens when `XSSFWorkbook` throws, when `HSSFWorkbook` throws, and when the extension is neither. I will call `IOUtils.closeQuietly(streamArchivoExcel)` before each early return. The HSSF branch catches only `IOException`. Feeding it an xlsx renamed to .xls probably raises a runtime exception from POI, which currently escapes instead of being reported as FILE_NOT_FOUND. Widening that catch to `Exception` gives the .xls branch the same handling as the .xlsx one. After that, the `IOException` import is unused and can go.

Tests should pin down several things. A row with a gap must give an empty string at the skipped index and the later value at its real index. A string formula must return unquoted text, while a numeric formula is unchanged. A required name with surrounding spaces must receive its position. `isRenglonExcelVacio` should return false for a partly filled row and true for an all-blank row and for an empty list. For the stream, the descriptor-counting helper now used for DBF could check that a corrupt .xlsx, a renamed .xls and a bad extension leave no handle open on the file.